The commit table test only checks the text on screen. It never checks what the adapter returns as the item for a row. Since row 0 is the header, an off-by-one in getItem could hand callers the wrong section's entry and no test would notice. The test should pin down that each row's item is the entry that row displays.

Today the test builds a ToeflCommitTablePerReturnAdapter from two sections, reading and listening, and passes it straight to show(). It asserts only the rendered text: a header row with the column titles, then one row per section. Nothing covers getItem. The header sits at position 0, so the data rows are shifted by one, and that shift is exactly where the item lookup can go wrong while the text still looks right. The same gap probably exists in the expandable statistics list of the simulation report, where group 0 is also a header. I'd cover that one with getGroup and getChild checks on the component names.

I'll pull the listening CommitTableData into a local and keep a reference to the adapter, so the test can ask for the item at position 2 (header, reading, listening). I'll use assertSame rather than assertEquals, so the check proves the adapter returns the very object it was given, not just an equal copy. Listening is the better target than reading. It is the last row, so an adapter that forgets the header offset would point past the end or at the wrong entry, and the check would fail. I also need the static import for assertSame. The existing text assertion stays as it is.